The album timeline screen misbehaves in three ways. It loses the viewed user after the activity is recreated. It ignores tweets the caller already passed in. When a request fails while items are on screen, the refresh or load-more indicator stays stuck. Users should be able to retry without reopening the screen.

`setupContent` decides its first request by checking whether `tweets` is empty. If there are no tweets, it asks for the first page of 10 from offset 0. Otherwise it starts after the preloaded items. From what I can tell, nothing fills `tweets` from the launching intent before this check, so the preloaded list passed under `INTENT_DATA_TWEET_LIST` is probably lost. I'll read it with `getParcelableArrayListExtra` right after the adapter is attached. `userId` also isn't written to the saved state. I'll put it in `onSaveInstanceState` under `INTENT_DATA_UID`. I still need to check that the restore path reads it back from the bundle and not only from the intent.

In the error handler, `showErrorPage` runs only when the adapter is empty. With items present, nothing happens, so the recycler's refresh or load-more state never ends. I'll branch on `isFirstPage()`: call `refreshComplete` for a failed first page and `resetLoadMore` otherwise. Tests should cover a failed refresh with content, a failed later page, a launch with preloaded tweets starting at the right offset, and recreation keeping the user.